Two things about input data go wrong after it is copied or gap-filled. Once one data set is copied into another, a later change of the file path reaches other path listeners, such as the Data pane, before the data has re-read the file. They therefore see the old interpolators and contents, not the new ones. Separately, filling gaps by interpolation changes the values in place, but observers are not told. Views bound to the data stay stale until something else changes it. Both should behave like a fresh load.

The constructor registers fFilePathListener on fFilepathProperty so that every path change calls load(). Because it is registered first, it normally runs before any listener added later, such as the one the Data pane adds. copy() needs to set the path without reading from disk, so today it removes fFilePathListener, sets the path, and adds the listener back. JavaFX calls change listeners in registration order, so after one copy the data's own listener is last in line. On the next setFilepath, the pane's listener runs first and reads getInterpolators() from the old contents. interpolate() has a separate gap: it fills values in place and returns the messages, but it never updates fLoadTime and never fires an event.

For the ordering, I will keep the listener registered for good and stop removing it. A boolean field, fCopying, is set true around the path assignment in copy(), and the listener skips load() while it is set. Its position in the listener order then never changes. Re-registering other listeners after the data's own would work too, but that spreads the fix to callers that cannot know about it. Other path listeners still fire during copy(), as they did before. The javadoc on copy() has to describe the new mechanism. In interpolate(), after the interpolators run, I will update fLoadTime and call fireValueChangedEvent(), the same way a load notifies.

The test should attach a path listener after the data's own one and record the interpolator count it sees. It then copies clean data in and sets a path to a file with one INTERP gap. The recorded counts should be 0 then 1. After that, it should check that interpolate() produces exactly one invalidation.